On the item edit screen, opening an existing item to edit can crash, or can select the wrong "direct" and "combine" type in the spinners. This happens because the item's stored combine and direct values are treated as list positions. They are really type identifiers. The screen should pick the spinner entry whose type id matches the stored value, and it should open without crashing when no entry matches.

There is a second problem. When the user switches the colour group or size group, the previously chosen colours or sizes are still carried over even though the visible text is cleared. Switching groups should fully reset that selection.

When the item is loaded for editing, the current code runs `Integer.parseInt(chooseItem.combine_sta)` and `Integer.valueOf(chooseItem.direct)` and uses the results as indexes into `mCombineDatas` and `mDirectDatas` and as spinner positions. That only works if the type ids happen to be 0, 1, 2… in list order. If an id is non-numeric, the parse throws. If it is out of range, `get` throws. If the ids are numeric but not dense, the wrong type is silently selected and its `type_id` is stored in `combine`/`direct`.

I'll resolve the position by searching each list for the entry whose `type_id` equals the stored string, using `TextUtils.equals` so a null doesn't blow up. A small helper returning -1 on a miss keeps both call sites short. On a miss, I keep the raw stored value in `combine`/`direct` so saving doesn't lose data, and I leave the spinner selection alone. I considered catching the exceptions instead, but that would still select wrong entries for sparse ids.

`num3` uses the same index-as-id pattern right below. I'm leaving it for now, but it probably needs the same treatment and deserves a look. The spinner selection listeners may also overwrite `combine`/`direct` afterward, which I should verify. Tests should cover three cases: ids that don't match list order select the right entry, an unknown id doesn't crash and preserves the value, and a null id is handled.

Separately, the colour and size group pickers clear `colorDatas`/`sizeDatas` and the text views but leave `sbColor`/`sbSize` holding the old accumulated selection. Anything later built from those builders would then mix in stale values. I'll recreate the builders alongside the text reset. A test should check that after a group switch the builder is empty.